In the fake security settings provider, setting the passcode access level only records the level. The "passcodes enabled" and "team passcode enabled" flags stay stale, so tests see contradictory state. Setting the access level should keep both flags consistent with it.

Right now `FakeSecuritySettingsProvider.setPasscodeAccess` stores the value in `access` and nothing else. `passcodesOn` and `teamPasscodeEnabled` change only through their own setters. The real settings treat these flags as derived from the access level: any level other than `NO_PASSCODE` means passcodes are on, and only `PASSCODE_FOR_RESTRICTED_ACTIONS` turns on the team passcode, which therefore implies passcodes are on. A test that sets only the access level, such as the new `RealPasscodesSettingsTest` driving team-passcode flows, can end up reading enabled flags that contradict the level it set.

I could turn the flags into getters computed from `access`. But `setPasscodesEnabled` and `setTeamPasscodesEnabled` are part of the interface and tests may set them directly, so I keep the stored fields. I derive both of them inside `setPasscodeAccess` and leave the separate setters alone. A later direct call to a flag setter can still diverge from `access`, and that stays the caller's choice. A test should set each of the three access levels and check both flags. The callers are moving passcode access, timeout and timecards to property-style access on `employeeManagementSettings`, while `isEmployeeManagementAllowed` and `isTransactionLockModeEnabled` become calls, which probably needs updates in other fakes too.